On a shop's page, the products tab is supposed to show the shop's goods grouped by category, with category names in a side list and the chosen category's goods beside it. It relies on a single combined "shopGoods" request that answers categories with their goods nested inside, and the tab does not reliably fill from it. The backend does offer the shop's goods types ("shop_mall_type") and goods per type ("shop_goods"). The tab should build its categories and goods from those requests, so customers can browse and add a shop's products to the cart again.

Today getGoodsResult posts "shopGoods" with setBody() and reads "msg" as a JSONArray. Each entry is a category with a "typename" and a nested "goods" array, and each good maps onto a ShoppingTrolleyBean using id, name, img, cost, sellcount, is_sellout and bagcost. All of typeList and goodsLists is filled in one pass. Afterwards it notifies typeAdapter, calls showType(0) when there is at least one type, and calls restoreNumbers. The whole tab depends on that one combined response, and the data it needs is available through the two other endpoints instead.

I am replacing it with two steps. First I ask "shop_mall_type" with shopid and actiontype "get", and parse "msg" into a list of GoodsTypeBean with Gson. Each type's getType_name becomes a section. For each type I then ask "shop_goods" with actiontype "synthesis", the shopid, max "ASC" and the type's id, and parse the whole body as a CowryBean. Each MsgBean becomes a ShoppingTrolleyBean with shop id, good id, name, img1 as picture, cost as price, sales as monthly count, and the type name. I considered keeping one request and reshaping the data. That is not possible, because "shop_mall_type" carries no goods and "shop_goods" has to be asked one type at a time. Typed beans also fit better than hand-walking JSONObjects, since the CowryBean and GoodsTypeBean shapes are the ones the goods requests answer with.

The main difficulty is that the per-type requests come back asynchronously and in any order. To keep each answer in its own section, I add an empty list to goodsLists for every type before firing its request. The callback then gets goodsLists.get(index) and fills that slot, so a late reply cannot shift the sections. showType(0) can no longer run right after the type list arrives, because that list is still empty at that point. Instead, each goods callback reads lv_type.getCheckedItemPosition(), treating INVALID_POSITION as the first row. It calls showType(index) only when its own type is the one on screen. That way the first section appears when its goods land, and a user who has already switched types is not pulled back. restoreNumbers runs after every goods reply, so cart counts are reapplied to beans as they arrive. restoreNumbers and showType probably tolerate being called more than once; that still needs a look.

Some fields the old parsing set (sell-out state and bag cost) are not carried by this mapping. I need to check whether the "shop_goods" response offers them, and how the cart and settlement code treat the defaults. sales goes through Integer.parseInt, which will break if the field is ever empty, and that should be checked against real responses. An empty type list simply leaves both lists cleared and the adapter notified. The shopGoods-specific logging goes away, and the JSONArray import becomes unused, while CowryBean and GoodsTypeBean imports are needed. CowryBean and GoodsTypeBean have to exist with the getters I use (getMsg, getId, getName, getImg1, getCost, getSales, getType_name, getId on the type). I should confirm them before relying on them.

The shop-page test setup has to stub the two endpoints instead of "shopGoods". It should be done in a way the Robolectric looper can drain, since the goods now arrive in separate callbacks after the types.

A test should pin down several behaviours. The side list shows the type names in the order "shop_mall_type" returns them. The first type's goods appear without any tap. Tapping another type shows that type's goods and not goods from a different section, even when replies come back out of order. Adding a good to the cart keeps its count once the goods reload.